Item definitions have no way to produce an inventory icon today. Code that needs an item's icon as a 36 x 32 block of ARGB pixels, for example to build a sprite, has nothing to call. Each definition should be able to draw its inventory model centred and scaled to fill the icon. It should support an optional black outline, or a black and a white one, an optional drop shadow, mirroring, and the stack amount in the corner. It should return null while the model is still loading, and it must leave the painter's drawing state as it found it.

The definition type holds a modelId but cannot turn it into pixels. Callers that want an icon pass a painter toolkit, a target toolkit, the amount, the outline level, a shadow colour, a flip flag, an amount mode, a font, a player appearance and the options that carry the amount colours. I am writing the method to that shape. The icon is 36 x 32, and pixels that nothing is drawn on stay 0 so the caller can treat them as transparent.

I get the model through Engine.getItemModel with the painter and modelId. If that returns null, the model isn't loaded yet, so I return null and the caller can retry. Callers always paint icons with the software toolkit, so I cast the painter to CanvasRenderer and draw straight into an int array. I bind a fresh 36 x 32 pixel array and a matching depth buffer instead of rasterising some other way, because that reuses the normal model draw path. The cost is that this rebinding changes shared painter state. Before binding, I save the pixels, the depth buffer, the width, bufferHeight, the four clip edges, the view and the projection. Afterwards I rebind the old buffers, reset the clip, the camera and the projection. Forgetting any of these would corrupt whatever the painter draws next, so the restore has to be complete.

For framing, I translate the model so the centre of its bounding box sits at the origin. Then I push it four radii along z and use a perspective whose near and far planes are radius and eight radii, so the whole model fits inside them. The radius is clamped to at least 1 so a degenerate model can't produce a zero-sized frustum. The camera is an identity Bounds2.

Post-processing happens in a fixed order. First come the outlines. Each ring is computed from a snapshot of the array, so a ring grows exactly one pixel and does not feed on itself within a pass. Level 1 adds black, level 2 then adds white around that. Next comes the shadow. It is only drawn when the low 24 bits of the colour are non-zero, so pure black (alpha ignored) means "no shadow". I walk from the bottom-right corner upward and check the up-left neighbour. That neighbour hasn't been visited yet, so a newly written shadow pixel never casts another one. Then comes the flip, which swaps columns across the centre and so also mirrors the shadow and outline. Last comes the amount text, so the number is never mirrored. In mode 1 the amount is hidden when it is 1; in mode 2 it always shows. The string comes from DrawableElement.formatQuantity with the language and the amount colours, and is drawn at 0, 9. I need to confirm that the font draws into the currently bound buffer, which is why the restore comes after it.

The target toolkit, the appearance and the trailing int are unused. Worn customisation doesn't affect the inventory model, and the caller uses the target to build the sprite. I'll say so in the doc comment so nobody wires them in by mistake. It is still worth checking whether any caller passes a non-software painter, because the cast would fail for it.

A test should check several things. A missing model gives null. The returned array has 36 * 32 entries. A single drawn pixel gets a four-neighbour black ring at outline 1 and a second white ring at outline 2. Shadow pixels appear only one step down-right of drawn pixels and do not cascade. Flipping is its own inverse. The painter's buffers, clip, view and projection match their earlier values after the call.